The ultrasound due-date fragment (the Uss class) reads and shifts dates using bare numeric Calendar field codes such as 1, 2 and 5. These are hard to read, and a comment is needed just to explain what they mean. The @Override annotations also carry trailing comments naming the superclass, which add noise. Please make the date handling self-describing so that a reader can see at a glance which field is read or adjusted, for both Gregorian and Islamic calendar values. Behaviour must stay exactly the same: the same EDD, LMP and Hijri date text.

Right now onCreateView takes today's year, month and day with cal_today.get(1), get(2) and get(5). A comment above those calls explains that 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH. Later, the EDD block moves estimatedDateOfDelivery forward with add(5, daysToEDate) and moves gregLMP back with add(5, -valueofweeksdaysLMP). The Hijri day, month and year for both dates are then read from IslamicCalendar instances using the same magic numbers. The Hijri month adds 1 for display.

Nothing is functionally broken. The problem is readability and maintainability. A reader has to either trust the comment or remember the Calendar constant table, and a wrong digit would silently read the wrong field. The fix is to replace every numeric field argument with the named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants equal to 1, 2 and 5, so the generated behaviour is identical. Once the names say what they mean, the comment that decoded the numbers becomes redundant, so I drop it. I also strip the trailing "androidx.fragment.app.Fragment" comments from the two @Override annotations on onCreate and onCreateView. The annotation already tells the compiler to check the override, and the class declaration already shows the superclass.

For the IslamicCalendar calls, I use Calendar's constants rather than anything specific to that class. IslamicCalendar is passed the same get(int) field indices, so probably it extends a Calendar type that uses the same numbering. I should confirm which Calendar it actually is: java.util.Calendar or the ICU one. If it is the ICU class, its YEAR, MONTH and DAY_OF_MONTH constants share the standard values, so using java.util.Calendar's names still reads the intended fields. It would be slightly cleaner to qualify them through the IslamicCalendar type, but using Calendar everywhere keeps one consistent vocabulary in the method. I keep the existing comments about the zero-based Islamic month (+1 for display) and about DAY_OF_MONTH carrying into month and year. Those still explain real behaviour.

I am not touching the rest of the logic. The same fields are read and added, the same values are passed, and the same strings are built for Eddtextview and Textlmpuss. simpleDateFormat and the "EEE, d/M/yyyy" pattern stay as they are. Calendar must already be imported because Calendar.getInstance() is used, so no import changes are needed.

Edge cases are the ones already present. Date arithmetic across month and year boundaries relies on add(DAY_OF_MONTH, …) rolling over, which it does no matter how the field is spelled. The zero-based MONTH continues to be incremented for the Hijri display. Whether the Gregorian month in gregorianMonth is later treated as zero-based should be checked where it is used, but since its value does not change, any existing handling stays correct.

A test should fix a known scan date and gestational age and assert the exact EDD and LMP strings, both Gregorian and Hijri, before and after the rewrite. It should include a case where the due date crosses a year boundary and one where the LMP falls in the previous Hijri month. That pins down that the named constants select exactly the same fields as the numeric codes did.